Several generated-style binding classes call helpers with unclear names (such as `u1.c_2.a`) to set text. Their field-change callback is named `x(int, int, Object)`, so it does not match the data binding base class's `onFieldChange(int, Object, int)`. The classes should use the standard AndroidX data binding text adapter and override the real callback, so they build against the library and observable changes trigger rebinding.

Right now `executeBindings` in this class writes the title and address through `u1.c_2.a(view, value)`. That name says nothing about what it does, and I'd rather not depend on it. The behaviour I want is `TextViewBindingAdapter.setText`. As far as I know, that method accepts null and probably skips the write when the text is unchanged. That matters here, because the existing comment says a null report sends nulls into every call. The bigger problem is the callback. `x(int localFieldId, int fieldId, Object object)` carries `@Override`, but the callback `ViewDataBinding` declares is `onFieldChange(int localFieldId, Object object, int fieldId)`. So this method does not override the real one: it either fails to compile, or it leaves field-change notifications unhandled. I'll rename it and swap the last two parameters into the library's order. The switch body uses the same parameter names, so it should not need to change.

The same fix applies to the sibling bindings: the other report detail binding, the history binding, the create binding and the calification binding. The history and create bindings also attach their watcher through `u1.c_2.b`, which becomes `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)`. A test should check two things. First, that changing an observed field through the callback marks the binding dirty and rebinds the text. Second, that binding a null report leaves the title and address empty without throwing.